This binding class still builds on the old encodable base class, tagged-value type and primitive return type, while the classes around it have moved to the project's current encoding types. As a result it no longer fits the rest of the encoding code. It should use the same base, tagged and primitive types as its neighbours, and encode and parse exactly as it does today.

HoldTransactionDetailFragment_ViewBinding extends EncodableObject. When the sequence has more than one element, it casts element 1 to TaggedValue. Its tagged getInstance(TaggedValue, boolean) passes the tag and flag through to RemoteViewsActionAppWidgetAction.getInstance, and toPrimitive is declared to return PrimitiveValue. Sibling classes such as HoldTransactionDetailFragmentViewHolder_ViewBinding, RequestHolder, ActionSequence and BindingFragmentPair are moving to setThreadCount as their base, hasSize as the tagged type, and PicassoExecutorServicePicassoFutureTask as the toPrimitive return type. This class has to follow, or its override and the tagged-object casts stop lining up. The swap is purely about types, so I keep the logic as it is: the size > 1 check that reads only element 1, the transaction element first, and the detail written under tag 0 only when it is present. Those are the behaviours a test should pin down. It should round-trip one-element and two-element forms through toPrimitive and back, and build an instance via getInstance from a hasSize with the flag passed unchanged.

Other things still need a look. Every caller of getInstance that passes the old tagged type now needs the new one. RemoteViewsActionAppWidgetAction.getInstance and PicassoListener.getInstance probably accept hasSize, but I should confirm that. If element 1 is not a hasSize, the cast still throws ClassCastException, the same way it does today with the old type.